There is no test covering what the app does when it finds a local database file with an older schema version. The wanted behaviour is that the stale file is thrown away and rebuilt empty rather than crashing or keeping old rows. It needs to be pinned by a test.

GIMDatabase hands out a cached singleton through getInstance, and the test can reset it by setting GIMDatabase.instance to null. The database lives in "gim_master.db". I want to confirm that an on-disk file whose schema version is older than the current one is dropped and recreated. I probably should not write a real migration for this. The builder likely uses destructive fallback, and that needs a look. If it does not, this test will fail and show that.

The test first inserts a user through userDao so that gim_user_table has a row. Then it opens the file directly with SQLiteDatabase and sets its version to 1, which I assume is below the current version. Next it clears the singleton and reopens the database. Finally it asserts that counting gim_user_table returns 0. Blocking DAO calls run inside offMain, like the other tests here. One edge case: the Room connection may still be open while I rewrite the version, so the next open has to actually read the new header.